The register screen's events all extend z1, a class pulled in from the Google measurement library's internal package. The event hierarchy should instead have a base type owned by the register screen itself. That keeps onEvent's contract readable and stops the UI from depending on a third-party internal class.

Today RegisterViewModel.onEvent takes a z1, and every event inherits from it: UpdateEmail, UpdateName, UpdateLastName, UpdatePassword, SubmitEvent, UpdateConsentEvent and NavigateBackEvent. What z1 is meant to do there is unclear. Its package is com.google.android.gms.internal.measurement, which is internal API nobody should build on. It could change with any dependency bump. The KDoc on onEvent also names z1, so the comment tells a reader nothing about which events are meant. The fix is to declare an abstract RegisterEvent next to SubmitEvent in the register package and point every subtype at it. Then onEvent's parameter and its doc comment can name RegisterEvent, and the z1 imports can go.

I'm keeping it a plain abstract class rather than a sealed one. That matches the existing subclass calls and the documented NoWhenBranchMatchedException for any unlisted subtype. I still need to check callers that build or pass events, such as the composables, which probably reference z1 too. A test should send each event through onEvent and check the resulting uiState field.